The helper that installs window-insets listeners on views is called `je7.o`, and the class holding per-view animators is `re7`. Nobody can tell from a call site what these do. Give both readable names across the lobby, game and career screens so the insets setup code reads clearly.

In ShellActivity the lobby builds a `ViewCallback(23)` and reads `ViewTags.tags` without using it. It then calls `je7.o(tournamentsList, insetsListener)`, and the only clues to that call's purpose are the `insetsListener` name and the comment above it. The same pattern appears in DurakGameFragment and CareerLevelBonusesActivity. The helper needs a name that says it sets an on-apply-window-insets listener, so I'm renaming it to `InsetsListenerHelper.setOnApplyWindowInsetsListener`. Its sibling `re7.a` becomes `ViewAnimators.byView`, which is also referenced by `createLightAnimator` and its doc comment in ViewUtilities.

This is purely a rename, so behaviour must not change. The arguments stay the same and the listener is the same `ViewCallback` instance. I'm leaving the odd unused `viewTags` read alone, because it may matter for class initialization. Every import and call site has to move together, so I still need to search the remaining files for `je7` and `re7`. The check that matters is a clean compile with no references to the old names, plus insets padding still applying to the tournaments list.